Freehand strokes on the drawing board come out wrong. Purely horizontal or vertical drags leave gaps, the end of each stroke lags behind the finger, and replayed points get drawn onto every earlier stroke instead of the current one. Strokes should follow the finger faithfully.

In the move handling, the position is only updated and drawn when both event.x differs from touchX and event.y differs from touchy. So any move along exactly one axis, such as a straight horizontal line, is skipped. The condition should accept a change in either coordinate, which means switching to an or. The helper that collects points from the motion event only walks the historical samples for the pointer and never appends the event's current x and y. Each batch therefore stops one sample short, and the stroke trails the finger. I'll add the current position after the historical loop.

Then updata loops over all of mDrawMoveHistory and calls addPath on every path with the same points, so new input smears onto old strokes. Only the stroke being drawn, the last entry, should grow. lastOrNull also handles an empty history without crashing. A test should drag along a single axis, check that the final event point is in the path, and check that earlier paths stay unchanged after updata.